The type list adapter relies on cryptic internal members: the view holder's `a` field for the row view and `ViewDataBinding.k(...)` for inflating rows. It should use the public RecyclerView and data binding APIs instead, so the code stays readable and keeps working as the libraries change.

In onBindViewHolder the click listener goes on `holder.a`, and it is reset on every bind so a recycled row reports its current item. In onCreateViewHolder the row binding comes from `ViewDataBinding.k(layoutInflater, R.layout.type, parent, false, null)`, which takes a trailing component argument. Both names are unclear and are not the documented entry points. The public equivalents do the same work: `holder.itemView` is the row's root view, and `DataBindingUtil.inflate(layoutInflater, R.layout.type, parent, false)` inflates with attachToParent false and uses the default component. The same swap probably belongs in the other adapters that set click listeners and inflate rows the same way.

Nothing else about behaviour should move. The listener is still a fresh HabitatClickHandler with the same arguments on each bind, and the cast to TypeIconBindingBase and the null check stay. The unused `noId` and `component` locals can stay for now. A test should confirm that tapping a recycled row passes the item currently bound to it to `onTypeClicked`, and that the inflated row is not attached to the parent.